Importing some BSpace pages fails outright on metadata and markup that is perfectly reasonable. For example, a page layout with a style but no column number crashes. So does a column layout carrying an undefined width. Widget spans are also a problem when they have no id, when their layoutdata or locationstyle has no trailing semicolon, or when they hold an empty icon anchor or an anchor with no href. The importer should tolerate all of these. A missing column number should fall back to freeform. The region and height should read to the end of the value. A missing id should stay null, and an empty icon should become an empty URL. Real pages look like this and should import.

Today `getNumberOfColumns` casts `columnNumber` to Long and calls `intValue` directly, so metadata like a bare style throws a NullPointerException that the IOException handler does not catch. For three or more columns the provider re-parses the raw JSON. I'd guess it chokes on `undefined` values even though `getNumberOfColumns` quotes `undefined` and `Infinity` first. I'll leave `columnNumber` at its default when the key is absent, so the layout is treated like one with no metadata. I'll apply the same quoting before the second parse rather than write a new parsing path.

In the HTML parser, the region and body height are cut between a colon and the next semicolon. A value with no trailing `;` therefore makes `substring` throw. Treating a missing semicolon as the end of the string fixes this without changing the case where a semicolon exists. A `;` before `:` still throws. That is a separate issue I am not touching here. Several `toString()` calls on possibly-null objects also throw: `getID(attributes)`, the `widgetid` used as a wire target, and the href. I'll cast instead of calling `toString()`. I'll also compare with `"#icon".equals(href)` so an anchor without href is simply ignored. Resetting `iconLink` to empty when an icon anchor opens gives an empty string for `<a href="#icon"></a>` instead of a stale or null value.

The tests should pin that `{"style":"T"}` maps to freeform and that a 3-column `revT` layout with `"width":undefined` still maps to InvertedT. A parsed page should give `w1`, `freeform`, `90px` and `a.gif` for the first widget, and a null id with an empty icon URL for the second.